On the crate screen, a plain tap does nothing useful. Opening a crate and leaving the card pick once every card is revealed only react to a drag, so a touch user has to swipe. Touch release should trigger these actions, matching what a release of key 118 already does.

Right now CrateScreen passes each touch event straight to the callback of the same name on currentState: touch down to onPointerDown, touch up to onPointerUp, drag to onPointerDrag. But the states keep their release logic in onPointerDrag. CardPickState leaves the state from onPointerDrag once allRevealed() is true. CrateOpenScreen's onKeyUp sends a key-118 release into onPointerDrag, and that call is what opens the crate. So on touch, those actions only fire while the finger moves, never on a simple release.

I could move the logic into onPointerUp in every state. That touches several classes and would break the key-118 path, which relies on onPointerDrag. Changing the one dispatcher in CrateScreen is smaller. Touch up goes to onPointerDrag, touch down to onPointerUp, and drag to onPointerDown. I still need to check that each state's onPointerUp and onPointerDown expect press and move under this mapping. The comments in CardPickState and CrateOpenScreen also need rewording so they describe a tap or release, not a drag.

A test should pin down three things. A single tap on fully revealed cards leaves the card pick, going to the reward list when owner.hasRewards() is true and exiting otherwise. A touch release opens the crate the same way a key-118 release does. A drag alone does neither.